Several map and task fragments write directly to shared mutable fields on their base classes: the move-to-middle-location flag and the menu create and selected callbacks. Any caller can change these fields freely. They should be changed only through a single controlled entry point. Screen behaviour must stay exactly as it is today.

Today the fragments assign `moveToMiddleLocation = false` and `menuCreateCallback = { ... }` / `menuSelectedCallback = { ... }` as plain property writes. These writes happen in click listeners, dialog cancel callbacks and the `initMenu`/`initMenuProvider` setup. I want the base classes to own these values and expose `setMoveToMiddleLocation(...)`, `setMenuCreateCallback { }` and `setMenuSelectedCallback { }` instead. A `protected set` on the property looks tempting, but it does not fit. `AssignedTaskEditOrderBaseFragment` flips the flag on `deliveryOrderMapFragment` from outside that class, and `applyChangedAssignedTaskList` is an extension function. Both need a public way in. A named setter also probably gives the base class one place to react when the value changes.

Every call site has to move over together: the current-location, refresh and cancel handlers, the extension function, and each menu setup. Otherwise the build breaks once the fields stop being writable. Trailing-lambda syntax keeps the menu bodies unchanged. A test should check that tapping the current-location button still clears the middle-location flag before moving the camera. It should also check that the home menu item still triggers the back or cancel handling.